Some tenders have stops whose appointment is given only as the shipper's own text. That text describes dates but no fixed day, so the tender cannot be booked as it is. Today the date picker for a stored tender can return without every stop having a date, and nothing tells the tender details screen to go ahead and book once dates are chosen. What is wanted is this: when a tender has such a stop, the carrier must pick a date for every stop first, and booking then continues automatically with those dates.

Right now SelectDatesActivity lets the user pick a date per stop. onContinueClicked always sets Activity.RESULT_OK with SELECTED_DATES, which maps stop id to yyyy-MM-dd, and then finishes. It never checks whether every stop has a date. The view model already exposes isButtonEnabled, which presumably turns true only when all stops are filled. Still, the click handler should not trust the button state alone, because a click could get through while it is disabled. So I return early unless isButtonEnabled.get() is true. The callers also need a way to tell this specific result apart from a generic RESULT_OK, so that the booking flow can resume on it. That calls for dedicated constants: REQUEST_SELECT_DATES and RESULT_DATES_SELECTED, both living in the companion object next to startForResult.

The caller also has to decide whether to open the picker at all. That decision depends on the stop types: a pickup or drop-off whose getType() is AppointmentType.UNKNOWN is the free-text case. I am putting a needsDates(shipment) helper in the companion. It combines carrierPickUps and carrierDropOffs and checks for UNKNOWN. It has to handle a null shipment and null lists, so I use orEmpty, and for a null shipment it returns false. Keeping this next to the activity keeps the rule in one place rather than duplicating it in TenderDetailsActivity.

Other work is elsewhere. TenderDetailsActivity probably needs to call needsDates before booking and launch the picker with REQUEST_SELECT_DATES. In onActivityResult it should pick up RESULT_DATES_SELECTED and book with the SELECTED_DATES extra. Any existing caller that checks RESULT_OK from this screen needs a look. Tests should pin three things. needsDates is true only when some stop is UNKNOWN, and false for a null shipment or empty lists. Continue does nothing while the button is disabled. When enabled, Continue returns RESULT_DATES_SELECTED with the selected map.